The read-mode bottom sheet wires its two page-turning checkboxes, the two option rows and the confirm button with inline lambdas. Sibling screens, such as the video-mode bottom sheet, the FAQ screen and the smart touch control screen, are moving to named listener objects that dispatch by an index. This screen should follow the same pattern so the codebase is consistent. The user-visible behaviour must stay exactly as it is. Checking one page-turning option clears the other, tapping a row selects its mode, and confirm saves the choice.

Today `setupSingleSelection` attaches four lambdas. The left-right checkbox's checked-change lambda calls `programmaticUncheck` on the up-down checkbox when it becomes checked, and the up-down checkbox does the reverse. The `rel_left_right_page_turn` and `rel_up_down_page_turn` containers call the private `selectLeftRightMode(View)` and `selectUpDownMode(View)`. Separately, `btnConfirm` calls `confirmSelection()` from another lambda. This works, but it is the last inline-lambda wiring in a group of screens that are all moving to shared, index-driven listener objects.

I want the fragment to hand out listener instances that carry the fragment and a small integer selecting the action. A click listener will cover the two rows and the confirm button. A checked-change listener will cover the two checkboxes. Those listener classes live outside the fragment, so they cannot call its private methods or touch its private checkbox fields directly. I'll add package-private static bridges that take the fragment as their first argument and forward to the existing private methods or fields. The FAQ and video sheets use the same approach. I prefer this to widening the private methods' visibility, because the real handlers keep their current signatures and every entry point from outside is a single, obvious static call.

The index mapping has to be exact. For clicks, 0 means the left-right row, 1 the up-down row, and 2 confirm. For the checkboxes, 0 means left-right and 1 means up-down. The listener classes for this fragment still need to be written or checked so that each index dispatches to the matching bridge. A mismatch would silently swap behaviours. One bridge name is awkward: the one forwarding to `selectUpDownMode` ends up called `selectLeftRightModeByUpDownFlag`. What it calls is correct, but the name is unclear, so the dispatcher must be wired to it by intent, not by name. The bridges keep the `CompoundButton` and `View` parameters even where they go unused, so the listeners can pass through whatever Android hands them. That needs the `CompoundButton` import.

The edge cases are the same as before. The uncheck happens only when `isChecked` is true, so a programmatic uncheck firing the other checkbox's listener with false still does nothing. That avoids ping-pong between the two boxes. `restoreSelection` still runs after the listeners are set, so restored state flows through the same mutual-exclusion path as before.

A test should pin down the behaviour, not the wiring. Checking the left-right box clears the up-down box and the reverse holds too. Tapping each container selects the correct mode and not the other. The confirm button invokes `confirmSelection` exactly once per tap. I'd run the same checks on the video sheet, whose indices differ (confirm is 1 there), to catch copy-paste mix-ups between the two dispatchers.